PackedVector, a snapshot record holding one int, is still written against the old SnapshotRecord base and its copyFrom/newVector methods. The surrounding record classes now sit on TimedRecord, so PackedVector no longer fits. It should join the same base so state records stay consistent and the code compiles.

PackedVector extends SnapshotRecord and overrides copyFrom(SnapshotRecord) and newVector(long). copyFrom null-checks the source through getClass(), then casts it to PackedVector and copies its value. newVector returns a fresh PackedVector with the current value and the given packed value. Other holders, such as StateRecordHolder, now create and assign TimedRecord instances. This class therefore overrides methods that the shared base probably no longer declares. The fix is to extend TimedRecord and rename the overrides to assignValue(TimedRecord) and copyWithTime(long). The bodies stay the same.

I keep the bodies unchanged so that behaviour does not drift. Passing another record type to assignValue should still throw ClassCastException, as the comment says, and a null source still fails at getClass(). Other subclasses of the old base, and callers of copyFrom and newVector, probably need the same rename and should be checked. A test should confirm two things. assignValue copies value between two PackedVectors. copyWithTime returns a distinct record that carries the same value and the supplied long.